The view-lookup helpers can find a view by id or by tag, but not by content description. Views that are built in code with no id, such as text rows or labels, need to be found by their description, for example from tests or accessibility checks. A lookup that returns the first match or null is wanted.

ViewFinder already has lookups by id and by tag. The tag lookup hands off to View.findViewWithTag, and returns null itself when root is null. Nothing here searches by content description, and several new screens build their views in code, such as CheckoutProgressController's message TextView and the tag TextViews in StickerTagsAdapter. I am adding a static method that walks the tree depth-first, checks root first, and then checks each ViewGroup child in order. It compares getContentDescription().toString() with the given string using exact equality. It returns the first match, or null. A null root also gives null, matching the null handling of the tag lookup.

There are edge cases. A view whose description is null never matches, so passing a null description finds nothing. Descriptions held as CharSequence are compared by their string form. A test should pin down four things: the root itself matching, a nested match, the first match winning in child order, and null coming back for a missing description or a null root.